The comment list's avatar code still uses the old in-house image loader and checks the empty-picture URL against a hardcoded server address. The app is moving to Universal Image Loader, and the server base comes from configuration. Avatars should load through the shared loader and should still fall back correctly on any configured server.

Today CommentAdapter takes the avatar URL from the comment's content field. It shows the test_touxiang placeholder when that URL is empty or equals a fixed literal address ending in "/data/lakein/null". Otherwise it calls display on com.garravik.lib.image.ImageLoader. Other fragments are switching their import to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage, and they build URLs from AppConfig.baseUrl. This adapter has to follow, or it stays tied to the old library. The literal address also breaks the null-path check as soon as the configured server differs.

I'll swap the import, call displayImage through getInstance(), and build the comparison string as AppConfig.baseUrl plus "/data/lakein/null". The exact-equality check stays as it is, so it depends on baseUrl carrying no trailing slash; I should check how baseUrl is defined. Recycled rows still get either the placeholder or a new image, so stale avatars are not an issue. A test should cover an empty URL, a baseUrl-based "null" URL, and a real URL reaching displayImage.